The view-binding classes cast every result of findViewById to the view type explicitly, for example (DynamicEditText) or (TextView). These casts are redundant, since findViewById already returns the type the variable is declared as. They clutter the bind methods and draw lint warnings. The goal is cleaner binding code that still binds and reports missing views exactly as it does now.

This bind method looks up its child views in turn inside the labelled missingId block. It assigns missingId to the ID-derived name, calls rootView.findViewById, casts the result explicitly, and breaks out on null so the first missing view gets reported. The cast is only there from habit. findViewById is generic, so the return type is inferred from the declared local, such as DynamicEditText, DynamicPhotoView, NestedScrollView or TextView. I could tidy the binding classes further, but the sensible scope is to drop only the casts and leave the lookup order, the null checks and the missingId strings as they are. That way the reported name stays the ID-derived "dynamicPictureRecyclerView" and not the field name.

Runtime behaviour should not change. The checked cast still happens implicitly at the assignment, so a view of the wrong class still throws ClassCastException there. The same edit applies to the other binding classes, including those where the declaration spans two lines or where the ID is held in a separate id variable. A test should check that bind succeeds on a complete layout and that, with a view removed, it still throws NullPointerException naming the first missing ID.